The Google profile editor screen relies on a base class, a JSON helper, a result-launcher registration call, a data-binding setup call and Glide calls whose names are unclear (k_2, h_2 with b and f, C with d.c_2, c_2.d, and Glide.e/o/t). Its binding fields also do not match the view ids the layout actually defines. The screen should use the standard AndroidX, Gson and Glide APIs and the real binding names, as the sibling profile and post editors do, so it builds and behaves the same.

Today GoogleProfileActivity extends k_2, registers its image picker through C(new d.c_2(), ...), inflates its layout with androidx.databinding.c_2.d and a cast to MainBinding, and round-trips the profile through an h_2 instance using b to parse and f to serialise. Images go through Glide.e(...).o(...).t(...). What each of these does is unclear from the names alone. The usage tells me what is meant: an activity base with result registration, the start-activity-for-result contract, content-view data binding, a JSON mapper, and Glide's with/load/into chain.

The sibling editors for Instagram profile and Insta post are moving to AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartActivityForResult, DataBindingUtil.setContentView and Gson, so I follow the same pattern here instead of wrapping the unclear names in a local adapter. An adapter would keep two vocabularies around and would not fix the binding field names, which must match whatever the generated binding class exposes. DataBindingUtil.setContentView is generic, so the explicit cast is no longer needed.

The binding fields are the larger part. The code refers to nameText, nameInput, bioText, firstImage, secondImage, thirdImage, backButton, addDetailButton, downloadButton and detailsLayout. The binding generated from activity_google_profile probably exposes name, nameEt, description, profileImage, img1, img2, img3, addLayout, share, backBtn and insertPoint instead. I keep each listener on the view it currently serves. ProfileClickListener goes to addLayout, ActionClickListener3 to share, ShareOrBioClick to description, ProfileMenuClickListener to profileImage, SubmitClickListener, ActivityClickListener and MenuClickListener to img1, img2 and img3, and ToolbarClickListener to backBtn. The wiring stays identical; only the ids change. Detail rows still go in at index 0 with an 8px top margin, now into insertPoint.

On edge cases: the load path still guards on json != null and on a non-null parse result. If the stored text is empty, Gson's fromJson returns null and the blank profile stays, which matches the intent of the existing comment. Text that cannot be parsed is another matter. Gson throws on that rather than returning null, and whether the helper it replaces behaved the same way still needs a look. The text watcher is still attached after the stored name is written into nameEt, so loading does not fire it, and each keystroke still writes the trimmed text to name and profile.name. The launcher stays a field initialiser, which is fine because registration happens before the activity reaches STARTED.

Beyond this file, the other editors are being updated the same way. ChatActivityCallbacks and the click listeners take this activity and probably touch imagePickerLauncher, binding or profile, so they need to compile against the new base type and field names. Any of them that reach binding fields by the old names would need the same renames, and I still need to check that. The project also needs Gson and the AndroidX activity and data-binding artifacts on the classpath.

A test should pin down the round trip. Populate the profile, pause, and check that "webProfile" holds the Gson form. Recreate the activity and check that name, nameEt, description and the three images are restored, and that stored details come back in reverse list order. It should also check that typing in nameEt updates both the label and the model with trimmed text, and that each view triggers the same listener as before.